Pausing a queued FM program that is only waiting in line stops whatever file is downloading right now. The shared download task gets paused or deleted no matter which file it belongs to. Pausing one program should leave another program's running download untouched.

Today action 3 in SmdownloadService marks the file paused and posts the event. Then, whenever the static downloadFileTask is non-null, it pauses and deletes that task and sets it to null, without checking whose task it is. DownloadService does the same for status 3: it pauses the shared task unconditionally. So a user pausing queued program 32 kills program 31's download. Because there is only one shared task slot, the fix is to act on the task only when its ScenicZipInfo fileId matches the file being paused. I am not adding a per-file task map. In that case I pause and delete it and clear the slot. Otherwise I leave it running and do not null it. The null must move inside the guard, or a later action 4 would build a second task over the live one.

The DownloadService status-3 branch needs the same guard, comparing against fmAudioItemBean.getId(). The call to startNextFileTask("fm",4) stays unconditional. It should probably be harmless while a task is still running, but that needs a look. A test should queue program 32 behind a running program 31 and then pause 32. It should wait for 32's status to become 3, then assert that the running task is not cancelled and is still the same downloadFileTask instance.